When focus tabs forward or backward into a JTable, the first or last row should come up selected. Today it does not: the user enters the table with no row actually highlighted, so keyboard users cannot see or act on a row without clicking first.

TabSequence already treats a JTable as a special target. Tabbing forward into one calls setLeadSelectionIndex(0), and entering from below (per the existing comment) calls setLeadSelectionIndex(getRowCount()-1). That only moves the lead index; it probably does not add the row to the selection, so nothing becomes visibly selected. I will use setSelectionInterval with the same index at both ends. This selects exactly one row and also sets the anchor and lead, so keyboard navigation inside the table starts from that row. The alternative, addSelectionInterval, would keep any earlier selection, which is not what "selects its last row" means.

An empty table is the edge case. Going forward, Math.min(0, getRowCount()-1) turns the end index into -1. Going backward, both ends are already -1. I expect the default selection model to ignore an interval with -1, but I still need to confirm that. Tests should check that exactly row 0 or exactly the last row is selected after entering, and that an empty table does not throw.